The wrapper that pairs the fulfillment toggle with the delivery address input no longer matches the reworked toggle component, so it fails to build. The component now works in terms of order methods instead of the old fulfillment enum. The wrapper should work with the reworked toggle, and pickup and delivery taps should still be logged.

FulfillmentToggleWithDeliveryAddressInput calls FulfillmentToggle with selected, pickupToggleSubtitle, deliveryToggleSubtitle, showDivider = false and onFulfillmentMethodSelected. The toggle component is being reworked. It now imports DELIVERY and PICKUP from OrderMethod instead of FulfillmentMethod, and it calls isValid() and isInValid() as functions on the validation view model. Its parameter list has probably been renamed too. So the call site has to pass method, pickupSubtitle, deliverySubtitle and onMethodSelected. The showDivider argument goes away, because the toggle is expected not to take it any more. That needs checking against the new signature, and it also needs a check that the divider no longer appears here, since this caller used to turn it off.

The lambda body stays the same. It still matches on OrderMethod.PICKUP and OrderMethod.DELIVERY and logs the matching tap through context. The pickupEnabled and deliveryEnabled arguments are passed through unchanged. The view model also gains pickupToggleTitle and deliveryToggleTitle, so other callers of FulfillmentToggle probably need the same update. A test should check that tapping each option logs the right event, and that selecting delivery shows the address field.